Two ad problems need fixing. After the first button press shows an interstitial, no interstitial ever appears again for the rest of the session, because a shown interstitial is single-use. Also, when a native ad finishes loading after the activity has been destroyed, the code still goes on to configure and attach it to the template view. Each press should get a fresh interstitial, and a native ad that arrives late should be discarded.

In the native ad load callback, the isDestroyed() branch calls nativeAd.a() to release the ad, but execution then falls through to the code that styles the template and hands it the ad. That means the view of a dead activity is still touched, using an ad that was just released. Returning right after the release fixes it. For interstitials, the load in onCreate passes an anonymous b_2 callback that sets interstitialAd, and that load happens only once. After interstitialAd.e(this) shows the ad, the field still holds the used ad, so later presses re-show a stale object and never get a new one.

I will keep the load callback in a field, interstitialLoadCallback, assigned inline where it is created so onCreate changes very little. After showing, I null interstitialAd and call d.b.b.b.a.a0.a.b again with a fresh request and the same callback. I could wait for a dismissal callback before reloading, but loading right away is simpler. Until that load finishes, presses fall into the existing "wasn't ready" log branch. Tests should check that a press replaces interstitialAd with a non-null object that is not the one just shown, and that a native ad load delivered after destroy leaves the template text unchanged.